After a user buys a premium koo, the feed item does not reliably update to show the unlocked content. The reloaded details for that koo go through their own background path instead of the normal details-update handling, and failures there are only written to a log. Once a purchase completes, the premium koo in the feed should be replaced with its fresh details, exactly as any other koo is when its details change.

In `FeedChangeObserver`, case 1 receives a `ContentDetailsResponse` after the premium koo's details are reloaded. Today it wraps a `FeedFragmentTask` of kind 1 in a completable. The task runs on the io scheduler and its callbacks run on the computation scheduler. On success it calls a `FinallyAction` of kind 1, and on error it only logs "PremiumContentUpdate error: ...". The observer is added to `feedFragment.disposables`. So the premium refresh depends on a task and callback whose feed effect is hard to follow, and none of the feed work happens on the path that other details updates use. Case 2 already takes the same `ContentDetailsResponse` and replaces the koo in the feed, starting from `FeedFragment.DEFAULT_POSITION`.

A purchase reload is just another details update for one koo, so I will let case 1 fall through into case 2. I won't try to repair the scheduler chain, because that would keep a second, separate route for the same job. A short comment will explain why case 1 shares that handling.

Edge cases follow from this. Both cases cast `t` to `ContentDetailsResponse`, so nothing changes about what case 1 accepts. Nothing is subscribed any more, so nothing is added to `disposables`. I still need to check whether the kind-1 `FinallyAction` or `FeedFragmentTask` did anything beyond the replacement, such as clearing a loader. I also need to check whether they are used anywhere else or can go. The `Completable`, `Consumer` and `CallbackCompletableObserver` imports become unused. A test should send a case-1 event with updated details and confirm that the matching koo in the feed is replaced, just as a case-2 event would do.